In the map view's burn/grow check, the local names no longer say what they hold. The race 3 tallies are named after the Gurak, and the computed value is called a percent even though the comment beside it says it is a ratio of race 3 to all other races, not a share of the total. Anyone reading or changing the thresholds is likely to misread them. The names should match what the values are, with no change in behaviour.

Right now, when a sector allows burning or growing, the code walks the settlement's populations. It adds race 3 into gurakTotal and every other race into nonGurakTotal. If nonGurakTotal is zero it sets gurakPercent to 1.0, otherwise to gurakTotal divided by nonGurakTotal. Below 0.25 with getBurn() gives burn, and above 0.5 with getGrow() gives grow. The comment already says this is a ratio (30 against 100 gives 0.3), so the name "percent" contradicts it. Race 3 is probably the elf race now, and "gurak" is a stale or unclear label that makes the code harder to follow.

I'm only renaming: the two totals become elfTotal and nonElfTotal, and the result becomes elfRatio. I'm not rewriting the value as a true share of the total. That would shift where the 0.25 and 0.5 thresholds fall, and it would be a gameplay change, not a clarity fix. The arithmetic, the zero guard giving 1.0, the thresholds and the burn-before-grow order all stay exactly as they are. Every use sits inside this one block, so nothing else needs touching. A test, if one is wanted, should pin down that the burn/grow results are unchanged for cases like 30 against 100, no non-race-3 population, and values around each threshold.